Java code in the app needs material3's plain FloatingActionButton, but the interop layer only exposes the extended variant. The colour parameters are Compose value classes, so Java cannot call the library composable directly. Java callers want the standard FAB in the library's own parameter order: colours as long, null for "use the default", and their existing default masks still working. This matters because a real button with its own colours and elevation needs to render from Java.

Today this file has one wrapper, ExtendedFloatingActionButton. It takes colours as Long and turns them back into Color with Color(x.toULong()). It also takes a nullable elevation and falls back to FloatingActionButtonDefaults.elevation() when that is null. I will add a FloatingActionButton overload in the same style. The parameter order matters most here. The Java call sites follow the library order: onClick, modifier, shape, containerColor, contentColor, elevation, interactionSource, content. They send a default mask whose bits are counted by position. If I left out interactionSource, every later bit would shift and content would be read wrong. So I keep interactionSource in its slot even though callers always leave it defaulted. They pass null and keep their masks, and I forward it unchanged as interactionSource = interactionSource. I still need to confirm that the material3 version in use takes a nullable interaction source.

The Kotlin defaults should match the library. containerColor defaults to FloatingActionButtonDefaults.containerColor, contentColor defaults to contentColorFor(container), and modifier, shape and elevation are nullable and fall back to Modifier, FloatingActionButtonDefaults.shape and the default elevation. Unlike the drawer wrappers, I do not treat 0L as "default". Here the mask decides what is defaulted, so 0L passed as an explicit colour must stay a real value. The change needs imports for FloatingActionButton and MutableInteractionSource. A test should check three things. A Java call with the mask bits set gets the library's container, content colour, shape and elevation. An explicit colour keeps its exact bits when converted. Content still lands in the right slot when interactionSource is null.